The codebase carries misspelled and oddly suffixed identifiers, such as a column-check helper called checkColumnExists2, setCancleText and getIntance. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BaseDbComponent, the private static helper checkColumnExists2 takes a database, a table name and a column name. Its own comment says it returns true when the column name's text appears anywhere in the stored CREATE statement. Any exception is caught and printed with a "checkColumnExists2..." prefix, the method returns false in that case, and the cursor is closed in finally. The "2" suffix tells a reader nothing. It is probably left over from an earlier variant, and the name is now misleading. I will rename the method to checkColumnExists and update the log prefix to match, so error output still points at the right method. The body stays exactly as it is.

Because the method is private, every call site in this file that still uses the old name needs updating, otherwise the code will not compile. I also need to confirm no other method in the class is already called checkColumnExists with the same signature. This belongs to a wider spelling cleanup elsewhere, such as setCancelText and getInstance. Those renames reach other callers, including a test that calls getInstance, and each of them needs its call sites found and updated too. Since behaviour does not change, a successful compile plus the existing tests is enough. Optionally, a test could confirm checkColumnExists still returns true for a known column and false for a missing one.